Entity identifiers are read through a field called `id_2` throughout the app: menus, products, orders, customers, discounts, categories, order types and users. The name is unclear and hard to read. The identifier should be reachable under a plain `id` name everywhere. Menu loading, related-product lookups, printer settings and offer processing must behave exactly as they do now.

In this fragment, `setMenu` skips the reload when the incoming `DBMenu` has the same `id_2` as the current `mMenu`. `loadMenuItems` passes `parentMenu.id_2`, or null when the parent is null, to `DBMenuProduct.getMenuProductItems`. The loop that builds sections per submenu queries products by `menu.id_2` as well. The field works, but its name says nothing about what it is. This is a rename of the identifier field. I am not changing what it means, so each use of `id_2` becomes `id`, with the same null handling and the same `Objects.equals` comparison. Because the field probably lives on a shared entity base class, the rename has to happen there and at every caller in the same step. Otherwise the build breaks. That covers RestaurantFragment, the Kotlin SelfOrderingMenuItemsFragment override, BaseMenuFragment, OrderInfo, PrinterSettingsFragment, SearchInventoryFragment, AstroOffersProcessing and the rest.

I still need to check whether `id` was already taken on the base class, for example by a local row key. If it was, the rename could quietly point callers at a different value. Serialization or persistence mappings keyed on the field name also need a look, so that stored or synced data still maps to the right column. A test should pin down that `setMenu` with an equal identifier does not reload. It should also check that `loadMenuItems` with a null parent still passes null, and that printer category and order-type ids round-trip unchanged.